The video player session no longer lines up with the shared player API. It asks the base session controller for playback status under a name that controller does not use, and its video setup entry point expects a different parameter type than callers pass. It should build and work with the rest of the player again.

The base controller exposes the player state as getPlayState(), returning app.player.PlaybackState. It maps ExoPlayer states 2, 3 and 4 to BUFFERING, PLAYING or PAUSED, and DONE, and gives NONE for anything else. onPlaybackChanged still calls getPlaybackStatus(), so I switch it to getPlayState(). Both use the same type, so nothing downstream has to change. I'd rather not add a getPlaybackStatus alias in the base class, because that leaves two names for one query.

setupVideoSession2 takes a SessionParams, but the service passes its file argument directly. I'm retyping the parameter to FileActionTask and swapping the import. The body reads params.context, so I still need to confirm that FileActionTask carries context and the other fields the validity checks read. I also need to check for any remaining SessionParams users.

A test should pin the documented valid cases:
- a URI without a torrent
- a remote torrent with file index >= 0
- a local torrent whose file desc exists or that has a URI

Every other case should return false.